Running the mod on a dedicated server can crash whenever a procedure looks up an entity by UUID. Examples are the ray-hit visibility update and the tick procedures for vines, phantoms, blades and hands. The lookup helpers test whether the world is a client world before anything else. On a server, which has no client classes, that test alone can take the server down. These procedures should work the same on a dedicated server as they already do in single-player and on the client. A server must not fail just because a client type is named.

Every anonymous `get(LevelAccessor, String uuid)` helper in this procedure picks an entity source the same way. First it tests `world instanceof ClientLevel` and, if that holds, streams `m_104735_()` from the client level. Otherwise it tests `world instanceof ServerLevel` and streams `m_8583_()`. Then it filters by UUID. The first branch is the one evaluated first on every call, whatever side the code runs on.

On a dedicated server the `ClientLevel` class probably is not available. An `instanceof` check needs its target class resolved when it executes, so reaching that check on the server can raise a class-loading error instead of just returning false. The surrounding `try` is likely there to absorb lookup failures. If its catch clause only handles `Exception`, as the helpers in the related procedures do, a linkage error is not caught. It would escape and take the tick or event down with it. Integrated single-player never shows this, because the client classes are always present there.

The smallest fix that keeps every helper's shape is to put the client-side check `m_5776_()` in front of the `instanceof`. Other code already uses `!world.m_5776_()` to mean server-side work, so its meaning is clear enough. With `&&` short-circuiting, a server-side level never reaches the `ClientLevel` test. On a real client the check holds and the behaviour is identical. I considered moving the client stream lookup into a separate client-only class, reached through a dist-aware call. That is cleaner in theory, but it would mean restructuring dozens of nearly identical nested helpers across many procedures. The one-condition guard fixes the problem without changing control flow.

On edge cases, an integrated server's `ServerLevel` reports not-client, skips the first branch and uses `m_8583_()` exactly as before. A level that is neither client nor server, such as a generation region, still matches neither branch and leaves the stream null. That path is unchanged by this work. This file has many nested helpers, some three or four levels deep inside other lookups, and each one must get the same guard. A single missed helper would keep the crash alive on whatever path reaches it.

The same pattern appears well beyond this file. The vine, star phantom, shadle weaver, sky rendering, blade and void hand procedures all need it, and so do others. In the sky procedure there are also two bare `world instanceof ClientLevel _clientLevel` checks around render calls that need the guard. The void hand procedure uses a ternary form. There `&&` binds tighter than `?:`, so `_world.m_5776_() && _world instanceof ClientLevel _c1 ? … : …` parses as intended, and the pattern variable stays definitely assigned in the true arm. I still need to search the whole project for any remaining unguarded `instanceof ClientLevel`.

A test should start a dedicated server and trigger this procedure and the other UUID lookups. It should confirm there is no class-loading failure and that the right entity is still found and updated. A second check in single-player should confirm that client-side lookups still return the entity from the client level. It should also confirm that server-side lookups behave as they did before.